Job priorities are hard-coded as bare numbers like 500 and 0 in every job's constructor. This makes the relative ordering hard to see and easy to get wrong. Jobs should use shared, named priority levels so each job's importance reads clearly and stays consistent across the app.

GetFriendsJob builds its Params with a literal 500, requires network, and sets its group ID. Across the job package the same two magic values repeat. The fetch jobs for info, disclaimer and friends use 500. Ping, push-tag registration, settings, fragments, spam words, photos, device registration and marking a question answered use 0. Nothing ties those numbers together, and the comments in GetInfoJob and GetDisclaimerJob explain "priority 500" by hand to make up for it.

I'm adding a JobPriority type in the job base package, next to BaseJob, with named levels. GetFriendsJob then passes JobPriority.MID where it now passes 500, and needs the matching import. The other jobs get the same treatment: 500 becomes MID and 0 becomes LOW. These have to map to the existing values, or scheduling order changes. A simple check that MID equals 500 and LOW equals 0 would pin that down. Everything else in the chain, such as requireNetwork and the group ID, stays as it is.